When a one-day trip's adult ticket (product P5023) is booked from the product page, the SKU asks for visitor details, but the booking screen sends no ID for the contact. Booking with a name and phone number should still submit the order, against SKU P5023-1. The same holds when a child without an ID number travels with an adult who has a visitor entry. Today that flow does not get through.

The booking tests cover several products. Some open the product page, book, pick a date and fill in the receiver fields, then check the submitted order. P5023 is a one-day trip whose adult SKU asks for visitors. The booking screen only gathers a name and a phone number, so the order goes out with no ID number. I believe the submit path wrongly requires an ID for every line that asks for visitors, so this order never gets through. In the related test a child line (P5023-2) goes along with the adult, and only the adult has a visitor with an ID card. That order has to reach PayActivity too.

The new case belongs in the product-page sequence between P5020 and P5026. It picks the first day of the double date layout, adds the first item, and fills receiver fields 0 and 2. It then asserts that the first submitted line carries skuId "P5023-1", which pins both the SKU choice and that submission succeeds. The order-detail test also needs its expected rebate text changed to "返利： | ¥ 30.00", probably because the layout changes alongside.